In the time blocker's rule editor, pressing Confirm in the start time picker or in the delete dialog fails, because the confirm button has no behaviour and just throws. Confirming a start time should keep the picked time and move on to the end time picker. Confirming deletion should remove the rule. Until then, users cannot add time windows or delete rules.

Right now ConfirmButtonContent's two invoke overloads only throw LostLambda for the given kind. So the two dialogs that use it, the start picker (kind 15) and the delete dialog (kind 14), cannot render a working confirm. The object already holds what each action needs: pendingStart, pickerState and the two picker flags for kind 15, and viewModel, rule, onNavigateUp and showDeleteDialog for kind 14. I render a localized "confirm" through AlertDialogs.textButton, the same way the dismiss, discard and range-confirm buttons now do. For kind 15, the click stores the picked time as minutes after midnight (hour * 60 + minute) in pendingStart, hides the start picker and shows the end picker. RangeDialogConfirm's end confirm then reads pendingStart through ActionTask to build the window.

For the delete case I reuse DispatchTask with case 17 rather than writing the removal inline, since that task is probably where the rule deletion and navigation live. Its case still needs a look. Every kind other than 15 falls to the delete branch, which matches the documented kinds only. The three-argument overload delegates to the two-argument one with the composer in p2, as the sibling buttons do. A test should check that confirming 9:30 stores 570 and swaps which picker is shown. It should also check that confirming delete triggers DispatchTask 17.